On the zones screen, a failed zone fetch retries by freezing the thread for a second, so the screen stalls during retries. Retries should wait without blocking the UI. Also, the bypass button should reflect the loaded zones once they are shown.

Right now, when fetching zones fails and we decide to retry, the code calls Thread.sleep(1000) and then getStatus() directly. This runs on the thread delivering the response, which is probably the main thread given it touches the binding. That makes the screen unresponsive for a second on every retry. Retries stop after too many attempts, at which point it disconnects. Instead of sleeping, I'll schedule getStatus on binding.getRoot() with postDelayed and a one-second delay. That keeps the same one-second gap without blocking, and it avoids spinning up a separate thread or timer. One edge case is the activity finishing before the delayed call fires. That probably needs a check, or the callbacks should be cleared on destroy.

Separately, after zones load we hide the placeholder and show llZones, but the bypass button isn't refreshed. So I'll call atualizarBtnByPass(this) there. A test should confirm retries don't block the UI thread and that the bypass button state updates after zones render.